The Robolectric test classes that run against the stub server each carry their own private copies of the same helpers. These cover logging a user in, opening an activity, following the activity it starts, reading a list's rows as text, clicking a row by its text, and finding a shown fragment. GroupTest, HousekeepTest and CommunityTest repeat nearly identical code, and small differences between the copies have already started to creep in. Writing a new screen test means pasting this block again. The helpers should live in one place that every server-backed test can use, so that the tests stay short and behave the same way.

GroupTest now defines its own login(String), open, follow, list, rowViews, rows, text(View), rowOf, click and fragment helpers. login puts the id under "PREFERENCE_USER_ID" with PreferenceKit and saves ServiceCenter.getUserDetailInfo(userId) through UserDataCenter, which is what the comment says UserLoginActivity leaves behind. HousekeepTest has its own copies of the same things: a next/follow pair, text(Activity, id), and a list(Activity, id) that assumes a PullToRefreshListView. The community tests build a YLResult<User> by hand to log in with a given user. These copies have drifted apart. GroupTest's list accepts either a pull-to-refresh view or a plain ListView, while HousekeepTest's version only accepts the former.

The cause is plain duplication. Every one of these classes already extends ServerTest, which owns the stub server, the data file and waitFor. That makes it the obvious home for the shared helpers. I'm moving them there as protected methods, and the subclasses call them by the same short names. A separate static utility class would also work, but ServerTest already holds the server, and tests would then need static imports or prefixes. Keeping the helpers on the base class means call sites barely change.

For login I'm using the name loginAs. HousekeepTest already has a @Before method called login(), and a protected login(String) in the base would sit awkwardly beside it. loginAs(userId) fetches the user from the server. An overload, loginAs(userId, User), wraps a given user in a YLResult with result code "0" for the community tests that build a user locally. Both overloads share one private path that writes the preference and saves the user, so the two ways of logging in cannot diverge. The base also picks up an app field from RuntimeEnvironment.getApplication(). While I'm there, the small helpers HousekeepTest and the others use, such as text(Activity, id), code(phone) and fetch(url), go into the base too.

In GroupTest itself, beyond deleting the private block and the imports it alone needed, I'm tidying the call sites that cast findViewById to TextView and call getText().toString(). They become text(detail, R.id.header_title) and text(detail, R.id.body_like). The awkward rowViews(lv).get(rowOf(lv, x) - lv.getHeaderViewsCount()) expression appears in joinAndQuitInterestGroup and deleteMyThread. I'm replacing it with row(lv, x), which returns the drawn row view for the first row whose text contains x. The header offset has to be handled inside row(), because rowOf returns an adapter position that includes the headers while rowViews starts after them. Getting that offset wrong would pick the wrong row, or go out of bounds in lists with a header.

Edge cases to keep: text(View) must still skip TextViews that are not VISIBLE, since some row assertions depend on hidden fields staying out. rowViews must still exclude footers. click must still assert that the row exists before performing the item click, so a missing row fails with the text as its message instead of an odd index error. list() in the base should keep the tolerant form that accepts a plain ListView, because GroupTest passes fragment views that may be either kind.

The tests themselves are the check. GroupTest, HousekeepTest and CommunityTest should pass unchanged in meaning, with the same assertions on store contents, toasts and row texts. If any class had a helper with subtly different behaviour, one of its tests will fail here, and I'll look at that before widening the shared version. The other test classes that aren't open yet still need a look to drop their own copies.